When a WhatsApp status disappears after the statuses screen loads and before the user taps download, the app does not tell the user the save failed. The user should see the "download failed" message, so they don't believe a save happened.

The statuses page lists files found under WhatsApp/Media/.Statuses when the activity starts. Each item has a download control, tv_download. The list is built once, so a status can be gone by the time the user taps it. WhatsApp deletes statuses on its own schedule. The copy then fails, and the user is probably not told about it. I want that case to end in the same download_failed toast the Facebook flow now uses. That toast should appear instead of a success message or a silent no-op. The save path probably also needs a look so it does not scan or report a file that was never written.

The test needs to reproduce the race exactly. I write a small status file named AAAAAAAAAAA_gone.jpg into the statuses folder and build the activity so the file gets listed. Then I delete the file and click tv_download on the first page of the view pager. The test asserts that the latest toast equals the download_failed string. This keeps the check on what the user sees rather than on how the copy is done internally.